Synchronization reference data does not make it across CORBA. A reference list can be sent, but each `sReferenceInfo` in it and the surrounding `sDemandData` carry no fields, so only the element count reaches the other side. The Java bindings should carry every member the Synchronization IDL defines, such as index, refNum, condition, SSM state and admin status, so that peers exchange real reference and demand state.

Today `sReferenceListHelper.read` reads a long length, allocates an `sReferenceInfo` array of that size and fills each slot through `sReferenceInfoHelper.read`. `write` emits the length and then each element through `sReferenceInfoHelper.write`. That sequence logic is correct. The fault is one level down: `sReferenceInfoHelper` builds a struct typecode with zero members, reads nothing and writes nothing, and `sDemandData` has no fields at all. So the real work is in those struct classes and their helpers. I bring the whole Synchronization module's Java in line with the IDL in one pass rather than patching single helpers by hand. In this helper only the numeric suffixes on the local length and index names move; their meaning is unclear and the behaviour stays the same.

`sDemandDataHelper` marshals `refList` with its own inline loop instead of calling this helper. The wire format matches, so that is fine. A null array, or a null `refList` on a default-constructed `sDemandData`, would fail on `.length`, so callers must set it. A test should round-trip a populated `sReferenceInfo[]` and an empty one through write and read, check that every field survives, and do the same for `sDemandData`.